When the teacher ends the class, students in the assistant room get no class-over card. Only the live status changes. They should see the class-end tip view once the live stops, so they know the lesson is over. A test should cover this.

At present the room's interact listener handles onLiveStatus by posting event 4386 with the start flag and nothing else. When a teacher stops the live, the UI only learns that the status flipped. Nothing makes the class-end tip view (cc_room_class_end_tip_view) appear. I'll have the listener also post event 4247 with an empty CCCountClassOverInfo when start is false. I'm doing it in the listener rather than in each view so every room that consumes these events gets the card. The activity's handling of 4247 still needs a check to confirm it shows that view.

The test in SaasAssistantRoomActivityTest opens the room, then has a peer teacher (role "0") join, start and stop the live. It waits until the card is VISIBLE. The start must come first so the stop is a real transition.

Separately, reward totals can leak between rooms. I'll clear mTotalCups and mTotalFlowers on join, and I'll adjust the cup test to wait for the pushes before fetching online users.